In DashboardPresenter's startAudioCall "meet now" branch, the local that holds the user-added callback is called chatActionListener2. The name suggests a chat action listener and a duplicate. It should say what it holds, so the branch is easier to read and maintain.

In the else branch of this method I fetch getUserBinderListener() from the MEPClientDelegate, which returns a ChatCallbacks.UserAddedListener. I store it in a local named chatActionListener2. If it is non-null, the code logs "startAudioCall: didTapMeetNow". It then calls onUserAdded with a ChatWrapper around the binder, or, when there is no binder but a relation exists, with a UserContactAdapter. The name misleads: it is not a chat action listener, and the "2" hints that a sibling variable is being shadowed or copied. That slows anyone reading the surrounding branches.

I am renaming the local to userAddedListener so it matches its type and the getter's purpose. I am not restructuring the branch or pulling out a helper, because that would risk changing behaviour. The null check, the log text and the binder-then-relation order all stay as they are. The variable is scoped to this block, so nothing else in the file needs updating, and no test should see a behavioural difference.